The app's audio screens leak resources. On the main player screen, the wake lock stays held while the activity is in the background. Skipping to the next track after pausing leaves the old MediaPlayer unreleased. The mantra screens and the splash screen also don't clean up properly when they are closed. These problems should be fixed and covered by tests.

The main activity test currently checks only that the wake lock is dropped after a full pause, stop and destroy. It says nothing about a plain pause followed by resume, so the lock is probably held for as long as the activity exists. I want it released in onPause and taken again in onResume. That keeps the screen on only while the player is visible, and it gives destroy a balanced state to release. The next-track path probably creates a fresh MediaPlayer without releasing the old one when playback was paused, and maybe it only releases when playing.

To pin this down, the test keeps a reference to activity.mp, pauses via the play button, taps next, and asserts that the old player's shadow state is END. The lifecycle test asserts the lock is not held after pause and is held again after resume. In the mantra tests, destroying the activity must leave mediaPlayer in END. For the splash screen, pressing back during the wait must open nothing. I join its thread and then check that no activity was started.